When a signed-in user adds a school from the district organization list and has no connected organizations yet, the role selector offers the wrong roles, or none, because the chosen school's settings were never loaded. The role choice should list the roles configured for the picked school, so the user can register with the right role there.

In DistrictOrganizationsFragment, picking an organization either goes straight to startMainActivity(orgId) or continues. When userProfileModel.getConnectedOrganizations() is empty, it calls showRoleSelectorDialog(orgId). That dialog reads its roles from app settings. Nothing in this path loads settings for orgId, so it probably shows whatever settings were last loaded, likely for a different or no organization. My fix is to inject AppSettingsService as another @Bean and call loadAppSettings(orgId) right after the early return and before the role branch. That way, only the paths past the early return pay for the load. I am not changing the dialog to fetch settings itself, because the fragment already owns the chosen id. I still need to check that loadAppSettings finishes before the dialog reads from it, in case it is asynchronous.

The generated fragment subclass has to wire appSettingsService through AppSettingsService_.getInstance_. The organization flow test should sign in under an "OPTIONAL" role mode, pick a nested school (103), and check a few things. The dialog should list "[Parent, Student]". Picking Student should start main for 103. The backend users should record orgId 103 with roleId 2.